In the station info bottom sheet, tapping the second contact row (ln_bo2) opens the phone dialer with the phone number, when it should start an email to the station's email address. Separately, the embedded map does not get pause or destroy lifecycle events, so it may keep running or leak after the sheet is hidden or closed.

Right now the ln_bo2 click handler builds an ACTION_DIAL intent with a tel: URI from phone's text, and its comment says it dials the form-filler's phone. The row is meant to be the email entry, so I'll switch it to ACTION_SENDTO with a mailto: URI built from email.getText() trimmed. This way only mail apps handle it, and I don't need a chooser or extras. An empty email would open a blank draft, but with no mail app installed startActivity would throw ActivityNotFoundException. The first handler's behavior is untouched. A test should check that clicking ln_bo2 fires ACTION_SENDTO with data "mailto:" plus the trimmed email.

The MapView already gets onResume forwarded, but onPause and onDestroy are never forwarded. I'll add onPause, calling mapView.onPause() before super. I'll also add onDestroyView, calling mapView.onDestroy() before super. I'm using onDestroyView rather than onDestroy because the view, and the map with it, goes away there.